The screen for adding and editing moods keeps its working state in fields whose names say nothing about what they hold: generic list names, a short cryptic one, an all-caps boolean that reads like a constant, and a local called a "count" that is really a position. Anyone changing how moods are built or saved first has to trace each list into the saved map to learn what it means. I want these names to describe their contents and purpose, so the code reads plainly. Saved data, intent extras and behaviour must stay exactly as they are.

Right now the activity declares slavesId, arrayList, appdetails, moodOnStaticCommandList and cid as ArrayList<String> fields, plus a boolean SCENE_UPDATE_FLAG. Only slavesId and moodOnStaticCommandList say what they hold. To learn what the others mean you have to follow them to the moodData map. appdetails collects substring(2, 4) of each appliance entry in modeATRList and is stored under "applianceId". cid collects curtain IR strings built as "M" + id + level + "F" and is stored under "moodONIRCommand". arrayList is allocated, never filled in this flow, and stored under "offAppliances". SCENE_UPDATE_FLAG is an ordinary instance field read from the SCHEDULAR_UPDATE_FLAG extra, but its constant-style casing makes it look static and final. In onActivityResult, checkCount holds the "position" extra and is compared against -1, and nothing is counted.

The fix is a pure rename. I'll use applianceIds for appdetails, curtainCommands for cid, and offAppliances for arrayList, which matches the key it is saved under. SCENE_UPDATE_FLAG becomes isMoodUpdate, since it decides whether details pre-fills the form and whether the room data is copied into the selection intent. checkCount becomes position, the same as the extra it reads. The sibling activities are getting the same kind of cleanup: mode snapshot loop variables, a spinner named after what it selects, an Intent no longer called bundle. Keeping the naming style consistent across them matters.

I considered going further and renaming the Firebase keys and intent extras too. "moodONIRCommand" is a poor name for a list of curtain commands, and SCHEDULAR_UPDATE_FLAG is misspelled and not mood-specific. But those strings are a contract with stored data and with other activities that send or read them. Changing them would break existing moods and callers, so they stay untouched. I also decided against folding the lists into a small holder class. That would change how they are allocated and cleared in several places, and it goes beyond what the goal needs.

The main risk is missing an occurrence, since each field shows up in many places. There is the allocation through arrayMemoryAllocation before the mood is built, the population loops, the moodData.put calls, the nulling after a successful save, and both branches of onDestroy. Java will catch any leftover old name at compile time, so a miss cannot hide silently. Shadowing is the subtler risk. A new field name must not match a local or parameter in any method that uses it, or the field reference would quietly bind to the local. The method that builds moodData has loop indices and locals such as curtainIdLevel and curtainIRCommand, which don't collide. I still need to look over the rest of the class for anything named offAppliances, applianceIds or curtainCommands. For position in onActivityResult, I need to confirm nothing else in that method already uses that name.

Beyond this file, I should search the project for any reflective or string-based access to these field names. I don't expect any, but it's worth a quick look. The other activities only need their own renames, and those are independent of this file.

For testing, the behaviour to pin down is that saving a mood produces the same moodData as before. That means the same keys ("applianceId", "slaveId", "moodONIRCommand", "offAppliances", "moodOFFIRCommand") holding the same values for a given selection. Opening the screen with the update extra set should still pre-fill the room name and mood name. A result with position -1 should still take the updateMoodData path. A build that compiles cleanly plus one save-and-reload round trip of a mood with lights and curtains should cover it.